The error type that ad loaders pass to `AdLoadListener.onError` is named `AdError2`. The name is unclear and does not say that the error comes from the ad SDK. The class should be renamed to `AdSdkError`, since callers handle it by that name, and every loader should report failures with the renamed type. Error codes and messages stay exactly as they are.

In `VivoAdLoader`, every failure path builds an `AdError2` and hands it to the listener. The SDK `onError` callback wraps the incoming code and message. The profile resolution catch block uses code 402128 with an empty message. The branch where the load fails and a listener exists uses 40212 with an empty message. I am only renaming the type, so I replace the import and these three constructions. The constructor arguments, the null checks on `listener`, the `AdEvents.notifyLoad(null, adsById)` call and the `setFailed(false)` call all stay as they are.

I prefer a clean rename over a deprecated `AdError2` subclass or alias. An alias would leave two names for one thing, and the old unclear one would keep spreading. The class itself is renamed in `ads.request`. Every other loader and listener implementation that imports `AdError2` probably needs the same edit, and I should search the whole project so the build stays green. A test should check that each failure path still delivers an `AdSdkError` with the same code and message as before, for example 402128 and 40212 with empty messages.